When a user changes their PIN code and the server never answers, or the connection drops, the wizard hangs forever. The busy cursor stays up and the shell stays disabled. A reply that arrives very quickly can also be thrown away. The wizard should stop waiting when the link goes down or a reply timeout passes, and then stay open. It should also keep any reply to the request it just sent.

At the moment the ChangePinCodeWizard sends ChangePinCodeRequest through writeData. Only after that succeeds does it null Resources.respChangePinCode. It then polls every 200 ms inside BusyIndicator.showWhile until the field becomes non-null, with no other exit. This causes two problems. A reply stored between writeData returning and the clear is wiped, so the loop waits on a reply that already came. If no reply ever comes, the loop never ends and the UI stays locked.

I plan to clear the field before the write and record the send time. The loop condition will also call a shared Resources.awaitingReply(sent) helper, so it stops when the link drops or Resources.replyWait passes. I prefer this to a local counter inside each loop because the other wizards and dialogs that wait on replies need the same fix, and I am editing them the same way. After the loop, a still-null field means the runnable returns early and skips the syncExec handling, so the wizard stays open. A test should cover three cases: a reply stored during the write is still handled, a missing reply ends the wait after replyWait, and a dropped link ends it sooner.